The riding tests repeat themselves. One test saddles each tamed mount and checks that it carries its rider where he looks. A separate test spawns every mount again, tames it, saddles it again, and then checks that a sneaking owner's hit returns the saddle without dealing damage. A normal hit must still hurt. I'd like the saddle-return check to sit in the same flow as riding, so that a single saddled mount is followed from being ridden to being unsaddled. Players that only need empty hands should be created plainly. The same coverage should stay, with less setup.

Today `saddledCreaturesCarryTheirRiderWhereHeLooks` loops over `MOUNTS`. For each one it spawns a `TamableAnimal` that ends up with a player riding it. It ticks the animal and asserts the yaw of 30 and the forward movement scaled by the movement-speed attribute. `sneakHitTakesTheSaddleBackWithoutDamage` then loops over `MOUNTS` again. It builds a player holding one saddle (`Items.f_42450_`), tames the animal with `m_21828_`, uses the saddle on it, and checks the sneak-hit behaviour. That is the same state the riding test has probably already built, so the second test mostly repeats its setup.

I'll append the sneak-hit checks to the end of the riding loop and rename the test to `saddledCreaturesCarryTheirRiderAndGiveTheSaddleBack`. First, `player.stopRiding()`, so the player is a bystander again. Then I record the health and set shift down. A player-attack `m_6469_` of 4 must return false and leave the health unchanged. `m_6254_` must report unsaddled, and the main hand must hold a saddle again. With shift released, the same hit must take exactly 4 health. One thing I still need to confirm: the riding setup earlier in the loop should probably leave the player's hand empty after the saddle is used, and the player must be the owner. Otherwise the assertions about the returned saddle and about who may take it back would mean something different. I'll check this before I delete the old test.

The dismount test and the wolf/boar/lizard tests elsewhere build a player with `player(Items.f_41852_, 0)` only to get a bare player. I'll switch those to `new ServerPlayer(level)`, which says what is meant. The dismount assertion loses its `type.get() + " " + floor` message, and one sibling test drops its registry-id messages the same way. That keeps the code short, though a failure will no longer name the creature. I accept that in exchange for shorter tests.

The merged test still has to pin down four things for every mount: the yaw and speed while ridden, no damage from a sneaking player-attack, the saddle back in the player's main hand, and an unsaddled mount. After that, a normal hit must deal its full 4 damage, so the sneak exemption cannot leak into ordinary combat.